The batch wrapper methods (cloc, revise, setFilter, mapInfo, exportEffectivities) give their trailing parameters names that say nothing true about what the underlying batch call does with them: adapterVersion, additionalConverterFilter, clocAllChildren, customerCode, expiryDate, loglevel and similar. Someone reading or calling these methods could easily pass the wrong value. The parameters should be named for what they actually carry: the job name, the timeout, the taskkill command and the disable-taskkill flag. They should read the same way in every wrapper.

Today EnoviaCloc.cloc takes adapterVersion, timeoutInSeconds, additionalConverterFilter and clocAllChildren. It hands timeoutInSeconds, additionalConverterFilter and clocAllChildren in that order to EnoviaClocBase.cloc, with clocParameter and adapterVersion at the end. adapterVersion also goes to finishCloc. The inline comment even flags the confusion: it says clocParameter.isClocAllChildren is computed but the clocAllChildren argument is passed instead. That reads as if the fourth slot were about children, when the child flag actually travels inside clocParameter. As the other wrappers suggest, the Base methods take a job name, a timeout, a taskkill command and a disable-taskkill flag, and probably the cloc one does too. I still want to confirm that against the EnoviaClocBase signature. The old names look like leftovers that never matched.

I am only renaming. I am not reordering arguments or changing any Base signature. Every value stays in the same position, so runtime behaviour and existing callers stay untouched. I will also fix the comment so it says plainly that isClocAllChildren reaches the batch through clocParameter. The same renaming applies to EnoviaRevise, EnoviaSetFilter, EnoviaMappingInfo and EnoviaEffectivityExport. MappingInfo and EffectivityExport also need their javadoc @param entries rewritten. I should check the call sites for these wrappers to make sure they really supply a job name, a timeout and taskkill values in these slots.

A test should pin down three things. Each wrapper passes its four trailing values to its Base method unchanged and in the same order. The job name is what reaches the finishing step. The BatchMonitor counter is still restored when the Base call throws.